SerializedSet depends on the project's custom IntArrayMap and its helpers: key-index lookups, a map-level build flag, MapIterator, and SerializedSetProxy. The related SerializedMap is moving to plain Kotlin/Java collections, so this set should stop relying on that machinery too. Its behaviour must stay the same:
- Once built, it rejects add, remove and clear.
- An empty build still collapses to the shared EMPTY.
- Only a built set can be serialized.
- Insertion order is kept.

Today every operation goes through IntArrayMap. `add` uses `addKey`, `remove` uses `findKey` then `removeKeyAt`, and iteration uses `MapIterator(backing, 1)`. The "built" state also lives in the map, through `build()` and `isBuilt()`. `writeReplace` writes a `SerializedSetProxy(1, this)`, and `EMPTY` wraps `IntArrayMap.EMPTY`. With SerializedMap now filling a LinkedHashMap on read, this set is one of the remaining users of that custom map. So I want it backed by an ordinary `MutableMap<Any?, Boolean>`.

I'll use a LinkedHashMap in the no-arg constructor, because it keeps insertion order. The immutability flag has to move into the set itself as a private `isBuilt`. A small private `checkIsMutable` extension on the map throws UnsupportedOperationException once the flag is set. That keeps the existing `backing.checkIsMutable()` call in `remove` reading the same. I'll also call it in `add` and `clear`.

Both mutators become plain map calls. `add` reports true when `put` returned null. `remove` reports true when `remove` returned non-null. Null is safe as a "not there" signal because every stored value is `true`. Iteration comes from `backing.keys`. `build()` sets the flag and still hands back `EMPTY` when the set is empty. For `EMPTY` I'll wrap `Collections.emptyMap()`, which rejects `put` on its own.

For serialization I'll drop the proxy. A built set writes a `LinkedHashSet` copy of itself, so reading it back gives a plain ordered set rather than a SerializedSet. An unbuilt set still throws NotSerializableException with the same message. Anything else that references SerializedSetProxy or the IntArrayMap API needs a look.

Tests should pin down:
- After `build()`, `add`, `clear` and `remove` throw, including `remove` of an absent element.
- An empty build returns `EMPTY`.
- `add` and `remove` return correct booleans for duplicates and misses, including a null element.
- A built set round-trips through Java serialization with its elements in insertion order.
- Serializing an unbuilt set fails.